The Merchant's skill list (page -113) does not work properly with the categories sent for it. The category bar does not show the node's own category names. Pressing Right can move one step past the last category. The marker and the cursor stay where they were instead of following the category that is shown. The header count and cursor stepping still use the previous list's size. Bar state from an earlier visit or another page can also leak in. Players should see the node's categories, step through them with Right, and have Learn work on the row under the cursor.

When the page opens, the -113 case only sets visibleRows to one less than the default. It does not load the labels that arrived with the node, and it does not clear the rows left from an earlier visit. setLines only sets category and entryLabels and calls layoutRows. But renderBars and the marker read barLabels and columnLabels, and the keys and taps count barCount, so none of these reflect the new labels. barCount is never reset when a page opens, so another page's value can carry into this one.

The Right handler for -113 guards with busy < barCount. That lets busy reach barCount itself, which is one index past the last category. I am changing the guard to barCount - 1 so busy stops on the last real category. The comment should say the same thing.

I will make setLines the single place where a list's labels take effect. It will set columnLabels and barLabels to the labels. It will set barCount and totalSteps from columnCount, which layoutRows probably computes. It will set barWidth from barLength and reset busy and tabIndex to 0. On open, the -113 case will call setLines with the labels of the NodeData at the top of packetStack, then call resetList so applyFilter starts from an empty list. barCount is reset to 0 for every page first, so only the skill list has a bar and bar taps. Putting this in setLines rather than patching each reader keeps the labels and the counts in step wherever a list is set up.

filterByCategory now also sets tabIndex, so the marker follows busy, and puts cursorIndex at 0 on the new category's first row. applyFilter writes the filtered size into itemTotal and itemCount2, and writes 0 when filteredItems is null, as happens after the last row is learned. clampScroll updates itemTotal as well as itemCount2, so the header stays correct when rows leave the list. Edge cases: a node with no categories gives barCount 0, so Right never advances. The label count is still cast to byte when setLines passes it to layoutRows.

A test should open the Merchant's skill list and press Right once. Only the second category's single skill should then be shown. Learning that skill should leave the filtered list empty, with two entries remaining. It would also be worth checking that a further Right on the last category does not move busy past it.